When a resource mind map is created but the note's storage path is not valid, nothing is written and the caller is never told. The adapter neither succeeds nor fails, so the UI can wait forever. Callers need an explicit failure in this case.

In `createResourceMindMap`, the mind map JSON is written to `nativeMindMapFile` and `apiUtilAdapter.onSuccess` is posted on `Dispatchers.Main` only inside the branch where the storage path checks out. The comment there admits that an invalid path skips both callbacks. That breaks the adapter contract. Anything showing progress or waiting on the result never finishes. I am adding an else branch that calls `apiUtilAdapter.onFailure(-1)`, also inside `withContext(Dispatchers.Main)`, so it is delivered on the same thread as success. I am using -1 because there is no HTTP status to pass, and it reads as a local error. I also need to reword the comment to match the new behaviour.

Callers that interpret the failure code probably should not mistake -1 for a server status, so those handlers still need a look. A test should use an invalid storage path and check that `onFailure` fires exactly once with -1, that `onSuccess` never fires, and that no file is written.